The detail screen for a single restaurant menu item (DetailMenuActivity) has no way to load that item through the menu view model. Changing the quantity with the plus and minus buttons also cannot refresh the item. The restaurant list screen (AllMenuRestoActivity) needs a job, under a parent job kept on the view model, for loading its filter options. Java callers need plain field access to the view model's state. Until this is in place, the detail screen shows nothing reliable, and a failed request gives the user no loading state or error message.

Today MenuViewModel holds an optional context, a hitJob and several LiveData streams: the menu restaurant result, the string list, the menu list, loading and errorMessage. All of them are ordinary Kotlin properties, so Java code reaches them only through generated getters and setters. Each loader sets loading, launches on a standalone CoroutineScope on the IO dispatcher with the exceptionHandler, and posts its result or an error on Main. Nothing fetches the detail of one menu item, so the detail screen has no stream to observe.

I'll add a detail stream, result, of type DetailMenuRestaurantResponse, and a loadMenu(idMenu, quantity) that calls detailMenuRestaurant(idMenu) on the server API. It follows the existing shape exactly:
- loading goes true before the launch and false once back on Main.
- A successful response with a body posts to result.
- A successful response with a null body posts "Terjadi Kesalahan".
- An error response has its body parsed with Gson into ErrorResponse and posts "Error <code> <message>".
- If that parsing throws, it falls back to teks_terjadi_kesalahan_code, or an empty string when context is null.

The quantity argument is not sent anywhere, because the quantity lives on the screen. updateQuantity, which MenuClickListener calls, just re-requests the item.

I'm keeping the standalone scope rather than moving to viewModelScope because the file's own comment says the scopes are not tied to it. Switching only the new loader would make the cancel behaviour inconsistent. hitJob is overwritten by every launch, so cancelling still stops only the most recent request, and that stays true here too. For AllMenuRestoActivity I'll expose a nullable job and a CompletableJob parentJob that the activity uses as the parent of its filter-option request. I'm also marking the fields @JvmField so Java callers read them directly, as RestaurantViewModel already does for its streams. The Java call sites that currently use getters will need a look, and probably switching to field access.

A test should check four cases against a stubbed server API:
- A 200 response with a body posts to result and leaves loading false.
- A 200 response with a null body posts "Terjadi Kesalahan" through the error path.
- An error response with a parseable body produces the code followed by the server's message.
- An unparseable error body gives the resource string, or an empty string with no context.

It should also confirm that updateQuantity makes the same request as loadMenu for the same id.